Removing a dislike from a review in the feed doesn't identify which like/dislike record to remove. The request goes out with an empty like id. Undoing a dislike should target the user's existing record so the server clears it correctly and the counts stay consistent.

In FeedReviewViewHolder, when the user taps dislike again to undo it, the code does a few things first. It decrements the shown dislike count and clears the like icons. Then it calls presenter.likeReview with a ReviewLikeResponse whose like id is hard-coded to "", with state "2". A removal has to point at the record being removed, and the review probably already carries that id via getLike_id(). So the fix is to pass review.getLike_id() in place of the empty string. The fresh "0" dislike should keep sending an empty id, because no record exists yet at that point.

The same pattern shows up in ViewReviewActivity and UserProductReviewViewHolder, and both need the same change, including their doc comments. Edge case: if getLike_id() is null or empty on a review the user never reacted to, the request is no better than before. A test should assert that the undislike request carries the review's like id along with state "2".